The rounded level badge drawn by RoundedBackgroundSpan drifts out of place whenever the text is drawn more than once after being measured. This happens on redraws, scrolling or invalidation, and the padding around the level text keeps growing or shrinking. The badge should look the same on every draw, not only on the first draw after each size measurement.

Right now getSize resets mPaddingStart and mPaddingEnd to mPadding. draw() then updates them from their own current values: it adds or subtracts paddingUnit from mPaddingStart, and multiplies mPaddingEnd by 5, 4 or 3.2 depending on where the first space sits in mLevel. A second draw without a fresh getSize compounds this, so the end padding grows geometrically and the start padding keeps creeping. The comment in getSize already admits that offsets are only right for the first draw after each getSize.

I'd rather compute both offsets from the fixed mPadding inside draw() than call getSize's reset again from draw(), or keep the running values in locals. That keeps the fields' meaning and touches only the three branches. The num == 2 branch already sets mPaddingStart from mPadding, so only its end factor changes. The getSize comment needs rewriting to say repeated draws now stay the same. A test should draw the span several times in a row for each branch (space at index 1, at index 2, elsewhere) and check that mPaddingStart and mPaddingEnd match after every draw.